The persisted client state class and its key-renaming serializer are internal to their module right now. Other modules can't read, decode or migrate stored client state with the same rules. Make them usable from outside the module so stored state is handled the same way everywhere.

ClientState is a serializable data class marked internal. Its nested UpdateKeysSerializer is also internal. That serializer is a JsonTransformingSerializer that renames old JSON keys to new ones before decoding, and it does this only on deserialize. Because both are internal, code in another module cannot build this serializer or work with the stored state. Dropping the internal modifier on both fixes that. Exposing only the data class would not be enough, because callers need the serializer to get the key migration.

Once the serializer is public, its transformDeserialize can still lean on a helper that only this module can see. I'm changing the call to the extension form, element.updateKeys(oldKeysToNewKeys). That means updateKeys has to exist as a JsonElement extension that is visible where needed, so its definition probably changes too and needs a look. Everything ClientState's public properties expose, such as SyncState, must also be public. A test should decode JSON that uses old key names and check that the values land on the renamed properties, and that encoding writes the current names.